BattleCanvas uses several field names that say the wrong thing about what the fields do. The flag set when the stage's dialogue sprite comes up is called dialogueDone. The flag for the ship flying off at stage end is called bombActive. The pool of ordinary mixed enemies is called dialoguePool, and the boss health bar width is called chargeWidth. Those fields are being renamed to match their real roles. The campaign tests look these fields up by name, so they need to follow the new names to keep checking the same behaviour.

The campaign tests reach into the game state by string name through game.bool, game.integer and game.pool. That makes them brittle against field renames in BattleCanvas. Right now waitDialogue waits for "dialogueDone" and "dialogueTyping", and talkThrough keeps pressing CENTRE while "dialogueDone" holds. clearStage waits on "bombActive" to detect the ship flying off. The stage 1a and laser-pair tests pull enemies from "dialoguePool". The mid-boss test asserts "chargeWidth" > 100 to check the boss bar is drawn. Each of these names describes something other than what the field holds: the enemy pool holds turrets and laser enemies, not dialogue.

BattleCanvas is renaming these fields to dialogueShown, flyingOut, mixedEnemyPool and bossBarWidth. Its setter markDialogueDone becomes showDialogue, which EnemySprite calls. Once that happens, every string lookup of the old names here would fail or read the wrong thing. So I update each string to the new field name and leave the conditions themselves exactly as they are. waitDialogue still requires both flags true, and talkThrough still loops on the same flag. The bossBar test still requires a width over 100, and the laser-pair search still filters type 48 with y between 30 and 60. I'm not touching the logic. Renaming the strings is the only sensible fix, because the tests look fields up by their names.

Other tests use the same lookups. PlayTest lists "dialoguePool" among the pools it checks, so it needs the same update. I should grep for any remaining quoted uses of the old names, including "killCount", "playerDying", "bossDefeated" and "midBossDefeated", because those fields are being renamed as well. The tests then pin down the same behaviour under the new names: dialogue pauses and is talked through, the stage-clear fly-out is seen, enemies in the mixed pool move and fire, and the boss bar appears.